Once the app connects to a dashcam, it has no single place to keep what the camera reported about itself: firmware version, SD card status, hotspot support, and the choices for loop recording, driving and parking G-sensor, delayed shutdown and volume. It also has no way to forget these when the link drops. The result is that a later session, or a different camera, can see old values. I want this config held in one place and fully cleared on disconnect.

Today this class only deals with local media, such as building the grouped list it returns. It holds no device state. RemoteActivity reads the device code through CCKit.getInstance().getConfig().getDeviceCode(). I'm switching that call to getVersion(). It is probably this store that getConfig() hands back, but I still need to confirm that. I'll keep the config next to the media store rather than in a new class so that accessor keeps working. Version writes go through one update(String), and setVersion delegates to it. Passing null clears the version, and RemoteActivity already handles a null code by leaving the parking, card and other capability flags false. That is the right state after a disconnect.

The five option lists are final and cleared in place, not replaced. Any screen that holds a reference therefore sees them empty after release(), not a stale copy. release() resets sdStatus to 0. I need to check whether 0 is also a real status the camera can report, because then "unknown" and that status would look the same. hotspotSupported is a public field, unlike the rest; the reason for that is unclear. The ArrayLists are not synchronized, so release() running from a connection-lost callback while the UI reads them needs a look. Still to do: call release() wherever the connection is lost, and have the parsers fill the lists. A test should fill every field, call release(), and check four things: version is null, sdStatus is 0, hotspotSupported is false, and every list is empty but still the same instance. It should also check that setVersion and getVersion round-trip.